When a provider unregisters from the registry, the consumer drops it from its routing but never closes the connection to it, so sockets to departed providers linger until something else happens to tear them down. Separately, subscribing several consumer URLs at once returns only the providers found for the last URL, not for all of them. Consumers should close connections to providers that leave the registry. A multi-URL subscribe should return the combined provider list. Both behaviours also need tests, since the existing test only checks connection cleanup on a different path.

When the provider list changes, ClusterDefaultSupport iterates the referers and removes any whose service URL is missing from the new list. It removes it from referersMap and from the iterator, and nothing more. The Referer object is discarded without referer.destroy(), so its underlying connection stays open. In the offline handling, cfg_pro.get(offlineUrl) reads the provider set for an offline URL but leaves the entry in the map, so stale mappings accumulate. In ConsumerRegistryService.subscribe, the loop assigns urlList = registry.lookup(url) on every iteration, which overwrites the earlier results. Only the last URL's providers survive.

The fixes are small and local. Calling referer.destroy() right after removing the referer from both collections ties connection lifetime to registry membership, which is where the decision to drop it is already made. I am not adding a separate sweeper. Switching cfg_pro.get to cfg_pro.remove means the offline mapping is consumed once instead of lingering. For subscribe, urlList.addAll(lookup(url)) accumulates results. The empty-input case still returns an empty list because urlList starts as a new ArrayList. Whether destroy() is safe to call on a referer that might still be mid-invocation probably deserves a look. I also need to check that nothing else holds the dropped referer and uses it afterwards.

In RPCInvokerTest, registryUrl is currently a local in start(). I promote it to a static field so new tests can open their own ZookeeperRegistry and RPCInvoker against the same TestingServer. The existing polling loop waits up to 3000 ms for a provider's connections counter to reach zero, then closes the provider. I pull it into a helper, assertConnectionsClosed, and reuse it from the existing failure-path test.

The new test starts its own TestProvider in group "left" and registers it through a fresh registry session. It then builds an RPCInvoker referencing svc/left/1.0 and checks that one call returns "left:hi", which proves a connection exists. After unregistering the provider, it asserts that the connection count drops to zero within the timeout. A second test subscribes two consumer URLs, groups g and h, through ConsumerRegistryService with a no-op listener and asserts two providers come back. That depends on start() registering exactly one provider in each of those groups, which I still need to confirm. With the old overwrite behaviour this would report only one.